The feature-toggle screen is only checked when it is opened from the app menu with the backend running. It should show "Lake Conditions" in two other cases as well: when the fragment is built directly from its arguments (title, feed, app ID) and pushed onto the coordinator, and when the backend is unreachable. If either path breaks, users get a blank or wrong screen.

At present the test launches the activity and opens "Lake Alerts" and then "Holiday Events" from the menu, and both resolve to the "Lake Conditions" screen. That covers only the manifest-driven route with a live backend. Two paths have no check. One is building the fragment through FeatureToggleFragment.newInstance with OCVArgs and pushing it with FragmentCoordinator.getInstance().newFragment. The other is opening an entry such as "Spotlight" while the remote feed cannot be reached. I need to check whether the toggle logic reads anything that only the menu route supplies. I also need to confirm it falls back to "Lake Conditions" when the fetch fails, rather than showing nothing or throwing.

I'll extend the existing test instead of adding a new one, because the activity is already launched and the assertions share shownTitle and open. In the direct-construction case I pop the current screen with onBackPressed first, so that the new fragment is the one on top. The backend-down case must stop the backend and bring it back in a finally block. Otherwise a failing assertion would leave the backend stopped and break later tests, as the failed-fetch test in WordGameViewModelTest guards against.